The button position formula in NameSettingsActivity is cluttered with explicit float casts on every operand, in both places it is computed. I'd like it to read cleanly while the button lands exactly where it does now, so later edits to the layout math are less error-prone.

The same formula appears twice: once in the listener that fires when `renderer.surfaceWidth > 0`, and once where `buttonPosition` is first set before `initialized` becomes true. Both compute `aspectRatio` minus twice `layoutHeight` over `surfaceWidth`, minus `0.35f * buttonSize`. Each one writes `(float)2 * (float)layoutHeight / (float)surfaceWidth`, which buries the intent. `layoutHeight` and `surfaceWidth` are probably ints. Starting the product with the float literal `2.0f` promotes `layoutHeight` to float, and the float product then promotes `surfaceWidth`. So the arithmetic stays in float, with no integer division, and gives the same value. If the fields turn out to be floats already, nothing changes either.

I'm not pulling the formula into a shared helper. I'm only removing noise, and both sites need to stay identical by hand. Division by zero is no worse than before: the listener guards on `surfaceWidth > 0`, and the initial path relies on the recompute that the existing comment describes. A test should assert that `buttonPosition[1]` is unchanged for a few integer `layoutHeight` and `surfaceWidth` pairs whose ratio is not a whole number.